Several local variable names in the model provider misdescribe what they hold. In the door block-state loop, the IDoorBlock pattern variable is called `copy`, although the appearance it yields is what may be a Copy. In the forcefield controller item model, the green texture variable is called `acceleration`, although green marks a valid state. Rename these so the code reads as it behaves, with no change to generated models.

In the door loop, `block instanceof IDoorBlock copy` binds the door block itself. Its `getAppearance()` result is then tested against `DoorAppearance.Copy appearance`. Calling the door `copy` blurs it with the appearance, which is the thing that may actually be a Copy. `doorBlock` names what it is. The condition stays the same: skip animated copies, skip non-IDoorBlock blocks, and skip any appearance that is not a Copy. In the forcefield controller section, `extend` and `conflict` follow the yellow and red meanings. The green model is named `acceleration`, which matches nothing the controller does. `valid` fits the sequence better.

The fix is a straight rename and nothing else. I keep the pattern-matching form, the `continue`, the `_green` suffix, `FLAT_HANDHELD_ITEM`, and the 0.75f threshold. This is the same kind of cleanup as the other renames in this pass: `originalState` in the Jade plugin, `fromOtherBlock` in the door block, `HALF_THICKNESS` in the forcefield entity, and the panel counters in the garage renderer. Pattern variables are scoped to their condition and the following code, so `doorBlock` has to be checked against other locals in that loop body. `valid` has to be updated at its single use in the final override.

Behaviour must not change. The check is to run data generation and confirm the produced block-state and item-model files are identical to before. That covers the door blocks whose appearance is a Copy and the controller's range select: idle below 0.25, then yellow, red, and green at 0.25, 0.5, and 0.75.